In configWifi, the byte arrays holding the encoded SSID and password are named `s` and `p`. Those one-letter names make the method harder to read and review. I want clearer names here, and the bytes sent for the Wi-Fi configuration command must stay exactly the same.

Right now configWifi encodes `ssid` to UTF-8 into `s`. It encodes `password` into `p`, or uses an empty array when the password is null. It writes the SSID bytes, then a 0, then the password bytes, then another 0, and sends the result with CMD_CONFIG_WIFI. The logic is fine. The problem is only that `s` and `p` say nothing about what they hold, and a reader has to trace them back. That is easy to misread in a method where the order of the two fields matters.

I'll rename them to `ssidBytes` and `passwordBytes` and leave everything else alone. That keeps the null-password handling, the separators and the write order unchanged. Pulling this into a helper would be more change than a readability fix needs. The renames are local, so nothing else in the file should need touching. A test should check that the payload is the SSID, a 0, the password and a 0, and that a null password gives the SSID, 0, 0.